The timeline and canvas actions need the host to tell them things it cannot yet answer: the frame a range selection extends from, the layer that holds the selected frames, how many frames the movie has, a frame by position, and which drag tool is active. Without these, actions such as the frame action's track lookup have nothing to call.

The callers are moving to read the movie through getDocument().movieSource, so any new query should start there and not from the older per-state fields. MapHost already exposes getSelectedSprite(). The selection anchor can simply be that first selected frame. The active track is the layer that movie.metadata.findLayerContaining returns for that frame. Different actions ask for it under different names (getFrameTrack, getSelectedTrack), so I point them all at one getActiveTrack. That keeps them from drifting apart.

The null cases matter. With no selection, no movie, or a movie without metadata, the track lookup returns null. The frame count falls back to 0 when no movie is loaded. Fetching a frame by index does no such check, so callers should probably check the count first. I still need to look at how those callers use it. The drag tool is just a stored Object with a getter and setter. Tests should cover the track being null in each of the three missing cases, the track being correct when a frame is selected, and the count being 0 with no movie.